The ad banners in the main screen's banner dialog can show the wrong picture. Banner images download in parallel and are stored in the order they finish, so when a later banner's image arrives first, the dialog pairs it with the wrong banner and its link. Also, after a new ads response, the dialog keeps cycling from where the previous list left off, which can point past the end of a shorter list. Each banner should always show its own image. A fresh list should start from its first banner, and a banner whose image has not arrived yet should still display.

Today the ads response handler clears AppConfig.adBanners, refills it from the JSON slots, then replaces AppConfig.adBitmaps with an empty ArrayList and starts one Glide download per banner. The download callbacks fill that list, probably by appending, so a bitmap's position in adBitmaps reflects when it arrived, not which banner it belongs to. The dialog code reads adBitmaps.get(adIndex) whenever the list is longer than adIndex. If banner two finishes before banner one, the first dialog shows banner two's picture while a click on it opens banner one's link. That mismatch is the bug.

The second problem is adIndex. The response handler never resets it, so a value left by an earlier response with three banners survives into a response with two. The dialog then indexes adBanners with a stale position. When adBitmaps is shorter than adIndex, it falls back to adBanners.get(adIndex).getImageUrl(), which probably fails outright when adIndex is out of range.

I'll make slots fixed by banner position. The handler creates adBitmaps as a list of nulls, one per banner, using Collections.nCopies. Each callback captures its own index and sets that slot. It writes into a local reference to the list it was created with, so a callback arriving after a newer response replaced adBitmaps cannot write into the new list. Clearing and resetting adIndex to 0 belongs next to adBanners.clear(), because the index only means something for the list it was counted against. I considered sorting bitmaps after the fact or keying them by URL, but fixed slots keep the dialog's indexed lookup unchanged and are simplest. With null placeholders the list is full length at once, so the dialog must also treat a null slot as "not downloaded yet" and load from the banner URL, as it already does when the list is too short.

The edge cases are a dialog opened before any image lands, where every slot is null and it must fall back to the URL; a repeated response while downloads are in flight; and a stale adIndex larger than the new list.

The test has to force the out-of-order arrival. The stub HTTP server will hold requests for banner1.png on a latch, up to a bounded wait, while other paths pass straight through. For that, the server needs a thread pool; otherwise the held request would block every other request behind it. tearDown releases the latch so a held request cannot delay server shutdown. In the online broadcast test I set MainActivity.adIndex to 2 first to mimic a stale index. I wait until some slot is non-null, take that bitmap (it must be banner two's), release the latch, and wait until both slots are filled. Then I assert with assertSame that the early bitmap sits at index 1, and that the dialog's set_banner ImageView shows exactly adBitmaps.get(0), which also proves the index started over. The existing assertion that clicking the banner opens the red-camera link then checks that image and link agree.

While in this test class I also want to cover sharing. From the menu, share should ask for WRITE_EXTERNAL_STORAGE, and a denial should start nothing. The popup menu's share item should make its own request, and once granted it should open a chooser wrapping an ACTION_SEND intent, with a stubbed media store insert to receive the image. A small helper answers the permission request the way the system dialog's result would. Whether MainActivity's share handling needs changes to pass this still needs a look.